The order list view holder still looks up its views through `R.IdResources.*`, while the view-ID references across the app are moving to the conventional `R.id.*` form. This holder should resolve the title, status icon, status text, status badge, order type icon, wait-status marker and wait-time text through `R.id`. Otherwise this file stays out of step with the rest of the codebase and can block the build.

Right now `OrderViewHolder` initializes seven protected view fields in its constructor: `titleView`, `statusIcon`, `statusText`, `statusBadge`, `orderTypeIcon`, `waitStatusMarker` and `waitTimeView`. Each one uses `itemView.findViewById(R.IdResources.<name>)`. The same `R.IdResources` qualifier appears in the binding classes and in `ChatWithDriverViewHolder`, and those files are moving to `R.id.<name>`. I'm doing the same here so every reference goes through one ID namespace. I'm keeping the resource names exactly as they are (`order_title`, `order_status_icon`, `wait_time_text`, and so on) and changing only the qualifier. That way the lookups should resolve to the same views.

I'm leaving the rest alone: field types, visibility and the click-listener setup that reads `currentItem` stay as they are. I still need to search the whole project for any remaining `R.IdResources` uses and confirm the generated `R` class exposes `id` with these names. The `ui.list.isPositionValid` import seems unrelated. The build compiling is the main check. A test that inflates an order item layout and builds the holder would confirm that all seven views are found and non-null, so no lookup quietly fails.